The shop-payment test checks that a paid order shows up in my orders under the title of what it buys. It never checks what price the listing shows. A wrong price there would mislead buyers, so the listed order should also show the price that was paid.

The test aShopPaymentChecksBalanceThenRealName covers the whole flow. It signs in with a balance of 5 and goes through the real-name popup to the cashier. Then it reads the first UserOrderBean.DataBean from the order list adapter. It asserts the title "goods-1" and that the cashier URL carries that order's order_no. It also checks that refreshing user info leaves the balance at 3. The order list could still show an empty or wrong price and the test would pass.

A balance that falls from 5 to 3 implies the item costs 2. So I'm adding an assertion that first.price equals "2", compared as a string because that is how the balance is compared. I'm also extending the comment above the test to say "at its price". The fake backend probably needs to return a price field in its order-list response, and I still need to check that it does. The assertion should tie the listed price to the amount actually taken from the balance.